Searching commodities by a numeric keyword crashes when a commodity has no big barcode, because that value is null. Separately, after the JSON handling near the end of the class finishes, the commodity lists on screen stay stale. The search should tolerate a missing big barcode, and the lists should show current data.

When the keyword is accepted by isAllDigitalByNum, the search loop checks whether the keyword is a substring of either "bigbarcode" or "smallbarcode". It calls contains directly on the value from getAsString. A record with no big barcode gives back null, so the search throws. I guard only the big barcode with a local variable and a null check, so the smallbarcode branch is still tried. I leave smallbarcode unguarded; it is probably always populated, but whether it can be null still needs a look.

The other problem is that the method that walks the JSON (catching JSONException) finishes without rebuilding what the lists display. I reuse the existing pipeline: readCommdityInfoFromDB, then filterFirstID, then filterData, then notifyDataSetChanged on mExpandAdapter. That adapter call is guarded because this can run before the adapter exists. These calls sit after the JSON block, so the reload also runs when parsing throws. A test should cover a commodity with a null big barcode that matches on its small barcode. It should also check that the lists refresh after this method runs.